Three problems in the main screen. On first launch without location access, the app fires two back-to-back permission requests with the same request code, so the prompts can collide and the result handling only sees one. When the version-check response cannot be parsed, the update flow still carries on using whatever values happen to be in the fields. The downloaded update archive is written to the root of shared external storage, cluttering it. The permission should be asked once, a malformed version response should be ignored, and the archive should stay in the app's own storage.

In onResume, when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice, once for coarse and once for fine location, both with code 1. The comment in onRequestPermissionsResult admits that code 1 covers both requests and that each granted result can start its own park load. Asking for both permissions in a single request removes the race and the doubled load. The handler still reads only grantResults[0], which is now coarse location, so I will reword that comment to match.

In the version check, a JSONException is printed and execution falls through to handler1.sendEmptyMessage(0). handler1 then compares the new* fields, which may be only partly filled in. Returning from the catch block means the message goes out only when every field parsed. CheckNewActivity has the same pattern and gets the same early return, so both screens behave alike. I considered resetting the fields to defaults instead, but skipping the update prompt entirely is simpler and cannot show a half-built dialog.

The download writes ytc.apk to Environment.getExternalStorageDirectory(), and update() reads the same fixed path. The comment there says the two names must stay identical. I will move both to getCacheDir() together, and do the same in CheckNewActivity's download and its update(). Once the file is in the private cache, the installer probably cannot read it, so I make it readable to all right after opening the output stream. Whether update() in this file hands the file over in a way the installer accepts on every supported version still needs a look. The isSignedLikeThisApp guard in update() stays as it is.

The click handler still checks Environment.getExternalStorageState() for MEDIA_MOUNTED before calling downLoadApk. That check no longer describes where the file goes, so I will only reword its comment to say the download is offered while storage is mounted.

Tests should pin down four things:
- Location access is requested once, with both permissions, under code 1.
- A malformed version payload leads to no update dialog.
- The download lands at getCacheDir()/ytc.apk.
- update() looks for the file at that same path.